Callers across the app still reach the string and date helpers through `cn.gardelin.util.CommonUtils2`, when the shared utility class is meant to be `CommonUtils`. Every call site should use `CommonUtils` so the codebase depends on one helper class, with empty-check and formatting behaviour unchanged.

In `GoodsModel`, the request that sends `goods_id` adds `promotion_type` only when `CommonUtils2.isEmptyString(promotionType)` is false. So an empty promotion type leaves the key out rather than sending it blank. The same `CommonUtils2` helpers are called in `StringUtils`, the progress bar, the text web view, and several Kotlin activities and fragments. Those calls cover `isEmptyString`, `formatFloat`, `formatDate` and `formatCurrentDate`. I want each of these to go through `CommonUtils`. Here that is only the import and the one call. I could keep `CommonUtils2` as a thin alias, but then two names would keep competing, so I'm changing the references directly.

The risk is in behaviour, not syntax. `CommonUtils.isEmptyString` probably needs to treat null and "" exactly as `CommonUtils2` does. If it trims whitespace or handles null differently, `promotion_type` would be included or left out differently. I still need to confirm that all four methods exist on `CommonUtils` with matching signatures. I also need to check whether any other file still imports `CommonUtils2`. A test should assert that `promotion_type` is left out for null and "" and included for a non-empty value.